When the maintenance refund detail screen reloads, old refund rows can stay on screen after the backing list has been emptied. If the new request returns nothing, the list never updates. The list should always match the loaded data, and be empty when there is none.

Right now the load method empties `refundDetails` in place, since the adapter holds that same list instance, but it does not tell `maintenanceRefundDetailAdapter` about it. The only `notifyDataSetChanged` call sits inside the `onSuccess` branch, and only when `result` is non-null and non-empty. So with a null or empty result, the RecyclerView keeps drawing rows whose data is gone. That leaves stale rows on screen, and it is probably risky too, because a bind or scroll could then index into an empty list.

I'll notify right after the `clear()`, so the view empties as soon as the reload starts. In `onSuccess` I'll move the notify out of the size check so it runs every time. A more precise range notify is possible, but a full refresh matches what is already there. The failure path probably also needs a look. A test should cover an empty or null result after a prior load and check that the list shows zero rows.